In LoyaltyCard, the setter for the company id takes a parameter called loyalty_company, and the setter for the company object takes one called loyalty_company_id. Each name matches the other field, and Javadoc comments exist only to warn about the swap. Parameter names should match what they set, so the code reads correctly without those warnings.

Right now setLoyaltyCompanyId assigns loyalty_company_id from a parameter named loyalty_company, and setLoyaltyCompany assigns loyalty_company from a parameter named loyalty_company_id. The assignments are correct, but anyone reading the signature, or seeing the parameter name in an IDE hint, gets the opposite meaning. The Javadoc above each setter only documents the mismatch. I'll rename the parameters to loyaltyCompanyId and loyaltyCompany, in camelCase to match the method names, and drop the comments, which no longer have a purpose.

I'm not renaming the snake_case fields themselves. They may be tied to serialization or persistence mapping, so changing them carries risk that this cleanup doesn't need. Parameter names don't affect callers, so no call sites should break. Behaviour is unchanged, so there's nothing new for a test to check. At most, a round-trip check that each setter fills its own field guards against a swap.